In ResultMapper6, the field holding the Slot20 signal key is called errorTag. That name is misleading, because the same key labels both the success signal and the failure signal. It should get a neutral name so readers don't think it applies only to failures.

Right now ResultMapper6 keeps a private val errorTag, set to SignalKeys.Slot20.instance.key(). mapOutcome passes it to Signal.SignalSuccess for a SuccessResult and to Signal.SignalFailure for a FailureInput. The name suggests a failure-only key, but the same key tags both outcomes, so anyone reading the success branch is misled. I'll rename it to tag. That matches the signal's role as a plain key, and it fits the other renames I'm making alongside, which swap vague or misleading names like noise1 and current1 for descriptive ones.

The field is private, so the only uses are the two constructor calls inside mapOutcome, and both switch to the new name. Nothing else changes: the key source, the cast of input.value to Number and then Int, the null and StatusCode.CodedStatus.Unspecified on failure, and the when branches. Existing tests should pass unchanged. The one thing worth pinning is that both branches still emit the Slot20 key.